The banner carousel keeps auto-advancing after its screen closes, because nothing stops the timer when the banner leaves the window. Also, when the banner gets new items but the same number of them, the old pages stay on screen. It should stop when off screen and always show the current items.

Right now the constructor sets the adapter on the pager and registers the page-change listener. Nothing ties auto-play to the view's lifetime, so once startAutoPlay has run it probably keeps posting page advances after the screen is gone. I want to hang this on the pager's attach state. When the pager detaches from the window I call stopAutoPlay. When it attaches I call startAutoPlay again, but only if pagerAdapter.getCount() is above 0, so an empty banner never starts. Using the view's own attach callbacks beats making every owning screen remember to stop the banner. I should still check that callers which start auto-play themselves don't end up with two runners when attach also starts it.

The stale pages come from the adapter's default getItemPosition. ViewPager treats each existing page as unchanged after notifyDataSetChanged, so a new list with the same count keeps showing the old views. Returning POSITION_NONE makes the pager rebuild every page. That costs a little, but the banner is small. A test should swap in new items of equal count and check that the new content appears. It should also detach the pager and check that the page stops advancing.